Blog posts cannot be cached locally today. The app's Room database stores teams, players, standings, tags and comments, but it has nowhere to keep blogs. Every blog feed therefore has to come from the network, and older pages cannot be served offline. I want blogs persisted in the local database along with their body blocks, tags, author, photo and top-level comments. I also want to be able to read a page of blogs published before a given time, newest first and capped at a limit, so the feed can paginate from the cache.

AppDatabase currently lists five entities (players, teams, team standings, Tag and CommentEntity) and exposes a DAO for each. The companion builder takes a set of provided converters and registers each one with addTypeConverter. A blog entity carries several list-valued fields: structured body blocks, tags and a list of top-level comments. SQLite cannot store any of these directly, and none of the existing converters covers them. So the work is more than adding a table. It also needs a BlogDao and converters for those fields.

The existing converters are @ProvidedTypeConverter classes, most of them built with Gson, and injected through the builder. I'll follow that pattern and not use static @TypeConverters, so the new BodyConverters, TagConverter and CommentParentConverter arrive the same way and get registered alongside the rest. Body blocks are the tricky case, because each block's value depends on its type. The app's Gson has to handle that polymorphism, which is why the converter takes the injected Gson rather than building its own. Author and photo fit better as embedded columns than as JSON, the way comment_table already embeds its user. Provided converters must be passed to the builder, otherwise Room fails when it resolves them, so every call site of the builder needs the three new arguments. That includes the DI module, which still needs a look, and the test setup.

VERSION stays 1. The builder keeps fallbackToDestructiveMigration, but with VERSION unchanged an existing install with a stale schema fails Room's identity-hash check rather than being wiped and recreated. The generated database implementation has to create blogs_table, list it in TABLES, and map BlogDao to its required converters.

A test should insert several blogs with distinct publication times and ask for blogs before one of those times with a small limit. It should check three things: the boundary time is excluded (strictly older), the order is newest first, and the limit is honoured. Each fixture should carry a body block, a tag with an object type, and a top-level comment, so the equality check also proves all three converters round-trip.